Tapping a gift tile in the app grid row shows the warning, but the warning never learns which gift was tapped, and it cannot be closed because nothing clears the selection. The warning should receive the tapped gift's id and be dismissible, so users can back out.

Right now AppGridRow keeps the tapped gift in a remembered selectedForWarning. Once that is non-null it composes Warning(), which takes no arguments. The remembered openDataForWarning, probably the gift's id, is never handed to it. Nothing in this function ever sets selectedForWarning back to null, so after the first tap the warning stays composed for good. The cause is the Warning slot's signature, @Composable () -> Unit. It carries neither the data nor a way to report a dismissal.

I'll widen the slot to take openData: String and onDismiss: () -> Unit. The call site passes openDataForWarning and a lambda that sets selectedForWarning to null. That keeps state ownership in AppGridRow rather than having the warning reach into the view model. Because the signature changes, every caller that supplies Warning still needs a look and has to accept the two parameters. A test should tap a tile and check that the warning gets that tile's id. Invoking onDismiss should then remove the warning, and tapping another tile should reopen it with the new id.